The timer and hour-meter tests in the logic widget test class depend on the real wall clock. They sleep the thread for real, then let the app's pulse run once. That makes the suite slow. It can also flake on a busy machine, because a sleep may overshoot, or the hour meter may land on a different whole-second boundary than the test expects. I want these timing tests to step time exactly and deterministically, with no real sleeping, while checking the same behaviour as today. The other logic widget tests should stay as they are.

Today the four timing tests in LogicWidgetsTest use two helpers. The first, after(ms), calls Thread.sleep(ms) and then idles the main looper for one ActivityMain.PULSE_TIME. The second, sleepToMillisecond, sleeps until the wall clock reaches a given millisecond within the second. The four tests are the delay-on timer, the pulse timer, the pause pin with no number, and the hour meter that counts whole clock seconds. The class doc says this outright: the timers read System.currentTimeMillis, so the tests sleep for real.

That design is the problem. Real sleeps add up to a few seconds per run. The assertions also rest on the margin between a sleep and a limit. For example, after 500 ms the output is still off, and after another 700 ms it is on with a 1 s limit. The hour meter test in particular lines itself up on second boundaries of the real clock. Any scheduling hiccup between the sleep and the looper idle can shift which whole second it observes.

Robolectric already has a clock that only the looper moves, SystemClock.uptimeMillis. If the app package is listed in instrumentedPackages through @Config, Robolectric rewrites System.currentTimeMillis inside that package to follow its own clock. The widgets then see time move exactly when ShadowLooper.idleMainLooper advances it. I prefer this to injecting a clock into the widgets, which would mean touching production code across several custom views just for tests. Instrumenting the package costs some setup time, though. So I want it only on a class that needs it, not on LogicWidgetsTest as a whole. That is why I am moving the timing tests into a new class, LogicTimersTest, and leaving the formula, if-then and calibration tests where they are.

In the new class, after(ms) becomes a single idleMainLooper of ms plus PULSE_TIME. The clock moves by exactly that amount, and the pulse runnable fires along the way. The old after did a real sleep followed by a separate pulse-length idle, so at least the same span passes and the existing thresholds still hold. sleepToMillisecond becomes toMillisecond. It computes the distance to the target millisecond from SystemClock.uptimeMillis modulo 1000 rather than from the wall clock, and idles the looper by that amount. When the clock is already on the target, the modulo gives zero and nothing moves, which is correct.

The new class needs its own setUp: clear editMode and pinValues, then build ActivityMain. It can reuse the static set, setText and text helpers from LogicWidgetsTest and memory from DigitalOutputTest, so those must stay static and package-visible. The old sleep-based helpers are no longer needed in LogicWidgetsTest. The class doc there should point readers to LogicTimersTest for the clock-stepped tests. The widget-order test that adds 24000 and 25000 widgets stays put, since it checks types, not timing.

The tests should keep pinning down the same behaviour. The delay-on output stays at noNumerialValue and the counter at 0 before the limit, then both read 1 after it, and the output drops to 0 when the input falls. The pulse timer gives exactly one pulse of the limit and then leaves a written value alone. A pause pin reading "no number" does not pause. The hour meter totals two on-spans, ignores "no number" readings, and restarts from a value written to its output, reaching "101" from "100". With a stepped clock, these now hold on every run.